The app's version string "1.16" is hardcoded in two User-Agent values: the WebView one and the one used when downloading the update APK. Each release risks these drifting from the real app version. Both should always report the current version from one source.

Right now MainActivity builds two User-Agent strings by hand with the literal "ListoTV-Android/1.16". One is appended to the WebView's default agent in the settings block. The other is set on the HttpURLConnection that fetches the update APK. Every version bump means finding and editing these literals. If one is missed, the server sees a stale version. That matters most for the update flow, where the reported version may decide whether an update is offered.

SesionMortal already exposes APP_VER, so I'll build both strings from "ListoTV-Android/" plus that constant, rather than adding another constant in MainActivity or reading versionName from PackageManager at runtime. That keeps one source of truth. I still need to check that APP_VER holds just the bare version, for example "1.16", with no prefix or suffix, and that it matches the build's versionName. A test should assert that both agents end with "ListoTV-Android/" followed by APP_VER.